In HighLowBackground, the word sprites are built with bare numbers: `FontHighLow(0)` for "high" and `FontHighLow(1)` for "low". Nothing at the call site says which number means which word, so a mix-up is easy to make and hard to spot. These calls should say which word they want.

Right now the high callback calls `new FontHighLow(0)`, places the sprite at (500, 400) and adds it to the layer. The low callback calls `new FontHighLow(1)` and places that sprite at (500, 200). The only link between 0 and "high" or 1 and "low" is whatever FontHighLow does with the argument internally. A reader of this class has to go look, and swapping the two numbers would quietly draw the wrong word at each position.

I'll give FontHighLow named constants for the two variants, HIGH and LOW, and pass those here. Their values have to stay 0 and 1 so behaviour is unchanged. I prefer this to a separate factory per word because the constructor signature stays the same, and any other callers I find can move over one at a time. I still need to check FontHighLow itself and any other place that passes a literal to it. A test should pin that HIGH still yields the high word and LOW the low word.